When a topic has only one or two coupons, the topic intro screen (ZhuanTiJJActivity) never shows the topic. The title and content page stay blank, and the one coupon that exists can't be claimed. The screen should work with however many coupons come back, up to three. If the response can't be read, the user should be told that loading failed instead of getting silence.

In the success callback, the code reads the coupons array by fixed index. It reads entries 0, 1 and 2 one after another. When the array has fewer than three entries, getJSONObject throws a JSONException. That skips set_data(), and the catch block only prints the stack trace. The screen then sits empty with no feedback. The first entry is already read without a check, and this is probably reached only when the array is non-empty, which is worth a quick look.

I'll guard the reads for the second and third coupons with checks on array.length(), so set_data() still runs with whatever coupons exist. I prefer this to switching to optJSONObject, because it leaves the unset coupon fields at whatever they were before. I should still check how set_data handles an empty coupons2_id or coupons3_id. I'll also add a "获取数据失败" toast in the catch block so real parse failures are visible to the user.

A test should set up a topic with one coupon, which means clearing the topic on coupons 2 and 3. It should check that the title shows "春季专题", that the content WebView loads page id 4, and that tapping one_yhq gives "领取成功".